VideoInfo and its sibling message classes type their unknown-field payload with an `UnknownFields` class imported from odd, inconsistent packages such as `bytes`, `v`, `proto` and `bytestring`. Wire's AndroidMessage base takes an okio ByteString for unknown fields. These messages should carry unknown fields as okio ByteString, so that they build against the standard Wire runtime.

VideoInfo's two-argument constructor passes `UnknownFields.EMPTY` to the three-argument one. That constructor then hands its `UnknownFields` parameter to `super(ADAPTER, unknownFields)`. Across the sibling messages the `UnknownFields` import comes from a different package in different files. It is unclear what that type is, and it does not match the okio ByteString that Wire's `Message` constructor probably expects. The fix is to import `okio.ByteString`, default to `ByteString.EMPTY`, and type the parameter as ByteString. I am not adding an adapter or wrapper class, because that would just hide the mismatch.

The same switch is needed in Picture, VideoAttri, Video, the various Rsp/Req classes and PriceConfig. In VideoAttri and Video, `encode` also needs `throws IOException` to match ProtoAdapter. I still need to check whether VideoInfo's own adapter, builder and decode path use `UnknownFields` anywhere. A test should round-trip a VideoInfo that carries an unrecognised tag and assert that the bytes survive. It should also assert that the default constructor yields empty unknown fields.